Model classes such as HRASmokerAttribute compare their nullable fields with an opaque helper, `d_2.i` from `q3`, whose meaning is unclear from its name. Equality checks should instead use Kotlin's standard null-safe equality helper, so readers can see what equals() does without tracing an unnamed utility.

Right now HRASmokerAttribute.equals compares smoker and formerSmoker with plain `!=`. It runs stopPeriod and cigaretteAmount through `d_2.i`, imported from `q3`. The name says nothing about its behaviour. It is used the same way across many model classes, both for lists and strings and for single objects. In ItemClaim a sibling, `d_2.n`, is used for parameter null checks. I want these to be Intrinsics.areEqual and Intrinsics.checkNotNullParameter from `kotlin.jvm.internal`. They state plainly that a comparison is null-safe and how a null argument is handled, and the runtime already provides them.

I am not adding a local equals helper or switching to java.util.Objects.equals. Matching the Kotlin intrinsics keeps every class consistent with the rest of the Kotlin-derived code. In this class the fix is the import plus the two field comparisons. The primitive comparisons stay as they are. The other model classes using `d_2` need the same treatment, and any remaining `q3.d_2` imports still need a look. A test should pin down that equals stays null-tolerant: two instances with null stopPeriod are equal, and one null versus one non-null value is not.